The Leshua scan-pay dialog updates its Swing components from a java.util.Timer background thread. Every tick it sets the countdown label, runs the result handling, and on timeout shows a message dialog, all off the Event Dispatch Thread. This can cause UI glitches or hangs at the cashier while a payment is being polled. All UI work should run on the EDT. The network calls to Leshua should stay off the EDT so the dialog stays responsive.

Today the TimerTask's run() does everything on the timer thread. It formats the "支付中...(%02d)" text into lblPayInfo. At count 49 it calls authcodePay and handle(). When count reaches 0 or state is 8 it pops MessageDialog, sets the timeout text and cancels. Every third tick it calls queryPay and handle(). Then it decrements count. handle() probably touches Swing components too, and MessageDialog certainly does. That is the root problem: Swing isn't thread-safe, and this task mutates it from a foreign thread. Wrapping the whole body in invokeLater would move the blocking authcodePay/queryPay HTTP calls onto the EDT and freeze the dialog, so I split the tick. The service calls stay on the timer thread. Their guard for the query branch becomes count > 0 && state != 8 && count % 3 == 0, so we don't fire a query on the timeout tick.

The label text is captured into a final local and posted with invokeLater. That is fine because ordering only matters loosely. The decision logic, handle(), the timeout dialog, cancel() and count-- go through invokeAndWait. That way the timer thread blocks until the EDT has applied the result and decremented count before the next tick reads it. It also keeps jsonObject and state consistent between the two threads. invokeAndWait throws checked InterruptedException and InvocationTargetException, which I rethrow as RuntimeException. A test should check that authcodePay runs once at 49, queries only on multiples of 3 above zero, and that timeout cancels exactly once.